The OOXML math handlers still take and hold the older `TextContext` from the docx converter package. The rest of the docx conversion now passes a `DocxWriterContext`. The fraction properties handler and its sibling math handlers should accept that context type so that callers can hand it over directly and all handlers share one context type consistently.

Today `FractionPropsHandler` imports `TextContext`, takes one in its constructor, and keeps it in a `WeakReference<TextContext>` field called `contextRef`. It then passes the same `ctx` on to the `ControlPropertiesHandler` it builds, and probably to its type handler as well. The other math handlers (fraction, function, delimiter, equation-array, group-character, matrix-column) follow the same pattern. Whoever builds them therefore has to supply a `TextContext`, while the context the docx writer actually uses is `DocxWriterContext`. I am retyping the import, the field, the constructor parameter and the `WeakReference` construction to `DocxWriterContext`. The weak-reference ownership model and the "fPr" element name stay exactly as they are.

I could have converted at the call site or wrapped one context in the other. But these handlers are a whole family that pass the context down to each other. A piecemeal fix would leave mismatched signatures, so I am moving all of them together in one step. That means `ControlPropertiesHandler`, `FractionTypeHandler`, `MathColumnCountHandler` and `MathElementHandler` all need to take `DocxWriterContext` too, and I still need to look at them to confirm. A test should check that a fraction with `fPr` and `ctrlPr` still parses and produces the same properties.